The old clips watch screen talks to the fragment manager, alert dialogs, the tab layout and Picasso through short, unclear method names such as g0().m(), i2, f(null), o(...).h(), builder.l and builder.m. Nobody can tell what these calls do without digging, and they don't read as the documented AndroidX, Material or Picasso API. Please move this screen onto the standard, readable calls, matching what the sibling watch activities are getting. What each flow does must stay the same: hashtags, profiles, comments, chat, the options dialog, the description editor and the avatar.

This activity opens every overlay screen the same way. openHashtag, the profile opener, openComments and the chat opener each build a fragment, call g0().m() to get a FragmentTransaction, and then fill a Bundle. They set custom animations and call i2(bundle) on the fragment. Then comes f(null) on the transaction, and finally o(R.id.WatchVideo_F_clip, fragment).h(). Read against how a fragment is normally shown, that sequence is: get the support fragment manager, begin a transaction, set arguments, add to the back stack with no name, replace into the container, commit. Nothing in these names says so, which is the whole problem.

The options dialog has the same issue. builder.l(null) sits where a null title would go, and builder.m() ends the method where the dialog is shown. In the "Edit Description" branch, edit_description_f.M2(g0(), w0()) shows a dialog fragment using the fragment manager and the fragment's tag. For the user's own clip, MainMenuFragment.tabLayout.v(4).i() fetches tab 4 and selects it. The avatar line calls Picasso.get().j(...).h(...).i(100, 100).into(user_pic), which is load, placeholder, resize and into.

I'll rewrite each of these as its named equivalent, one for one, and change nothing else. That means getSupportFragmentManager().beginTransaction(), setArguments, addToBackStack(null), replace, commit, setTitle(null), show, show(getSupportFragmentManager(), getTag()), getTabAt(4).select(), and load/placeholder/resize. The sibling activities WatchClips_New_F and WatchVideos_F are getting exactly this mapping for the same calls, and ProfileFragment gets the same dialog calls, so keeping the choices identical keeps the screens consistent. I'll keep plain commit() rather than switching to commitAllowingStateLoss. Doing otherwise would change behaviour when state has already been saved, and this task is only about readability. The animation resources, container id and bundle keys ("tag", "user_id", "user_name", "user_pic", "video_id", "from") stay exactly as they are.

There are some edge cases. getTabAt(4) returns null if the tab layout has fewer tabs, and that would throw just as the current call chain presumably does. I won't add a guard, so the behaviour doesn't shift quietly. The options handler matches labels by text against this.options, and that array and its strings stay untouched. The early return for the signed-in user's own clip (u_id equal to fbId) stays before any transaction is built. The profile callback that calls accessFetchVideoDetails is also left alone.

The activity still implements s0_2.a. Its meaning is unclear, and it is out of scope here. The sibling files keep their s0_2 interfaces too, so I'll leave it. The remaining files in this sweep still need a look to confirm they use the same mapping. I also need a full build to confirm that every renamed call resolves against the library versions in the project.

A test should confirm several things. Tapping a hashtag, a profile, comments or chat pushes the expected fragment into WatchVideo_F_clip with the right arguments, and back pops it. Tapping your own avatar selects tab 4 and opens no profile. The options dialog appears with no title and the same items. Edit Description shows the dialog fragment. The avatar loads at 100 by 100 with the placeholder while it loads.